Several UI tests open each of their tests with the same three steps: log in, press the start button on the what's-new screen, and open MainActivity. The copies differ slightly. Some keep the activity and some keep the controller. The route to the main screen should be written once, so a change to the login or what's-new flow needs only one fix.

In NewsPageTest, loaded() logs in as zhangwei, waits with next() for WhatsNewActivity, clicks R.id.startBtn, and waits again with next() for MainActivity. ClientsPageTest, LoginTest, LocksPageTest and MyPageTest repeat the same steps. MyPageTest and LocksPageTest need the ActivityController so they can drive MainActivity's lifecycle. That is why they skip next() and call Robolectric.buildActivity on getNextStartedActivity() directly. Those two also skip next()'s wait and its check that the started intent really names MainActivity.

So AppTest gets a helper that returns the controller. Callers that only want the activity call get() on it. next() becomes a thin wrapper over a new started() that keeps the wait and the class assertion, so every path to MainActivity gets both. In this file, loaded() becomes toMain("zhangwei", "cld123").get(), and the WhatsNewActivity import goes. Nothing new needs testing. The existing news assertions, the toast "共加载3条新闻" and three items, should still pass unchanged.